BaseMultiImgFragment and the shared browser utilities such as IntentUtils now live in the cn.com.zalmelia.android.browser packages. The car model/comparison fragment still refers to the old cn.com.fentara locations and no longer compiles. It should build against the shared classes again without changing its behaviour.

This fragment extends BaseMultiImgFragment and uses IntentUtils, and both are still imported from cn.com.fentara.android.browser.module and cn.com.fentara.android.browser.utils. Those classes have moved to cn.com.zalmelia.android.browser and cn.com.zalmelia.android.browser.utils, so the old imports no longer resolve. The fix is to point those two imports at the new packages. SkinUtils, SimpleToast, R, the model classes and the autolibrary activities stay on their fentara paths, because only the moved classes should change.

Some of the sibling fragments also override JsonHttpHandler.onFailure, which now takes a Context and then the Throwable and String. I still need to check whether this file overrides or calls onFailure anywhere. If it does, that code has to match the new signature, or it will either fail to compile or stop overriding the method. No new test is needed: a clean compile and the existing screens opening the car model and comparison activities as before are what to confirm.